The second fragment navigator still calls members of FragmentManager and of its transaction whose single-letter names (A(), E(), P(), C(), c.f(), d(), g(), j() and others) say nothing about what they do. It also takes Command, Navigator and SupportScreen from local packages that the rest of the navigation code is leaving for the Cicerone library. So the class is hard to read and will not build alongside its neighbours. It should use the public AndroidX fragment API and the Cicerone types, and every navigation command must behave exactly as it does today.

The navigator runs each command against fragmentManager through calls whose purpose I can only infer from how they are used. A() runs before the loop and again for SyncAction, so it flushes pending transactions. E() is compared with zero and used as a loop bound, so it is the back-stack entry count. P() is the immediate pop, and v(p_2(-1, 0), false) is the queued pop. C(tag) and B(id) are the lookups by tag and by container id, and c.f() is the list of added fragments. On the transaction object, d(id, fragment, tag, 1) is an add, e(id, fragment, null) is a replace, c(name) puts it on the back stack, g(false) is a plain commit, and j(fragment) hides a fragment.

The neighbouring files are already being moved over. FragmentNavigator overrides applyCommands from the Cicerone Navigator. FragmentRoute now extends SupportAppScreen and overrides getFragment(). Another screen class imports SupportAppScreen under the alias SupportScreen. This class has to follow, or its `command.screen as? SupportScreen` checks and its Navigator override will point at types that no longer match. I will import SupportAppScreen as SupportScreen, the same alias the other files use. That keeps every cast and the `it.getFragment()` calls unchanged and keeps the edit small.

For the fragment calls I want a one-to-one mapping, not a rewrite. The difference between popBackStack and popBackStackImmediate matters here. BackToRootCommand and the non-inclusive branch of ConditionalBackAction queue their pops. ForwardCommand, PopAllAction, ResetCommand, BackAction and the tag-based pops pop immediately. Changing either side would reorder work against the transactions that follow. In BackToRootCommand, the queued pops are followed by a replace in a transaction that was begun first. I keep that order. Bulk APIs such as popBackStack with a name and flags would be tidier, but they would change the semantics, so I am not using them here. The extension receiver on replaceTopFragment becomes FragmentTransaction, and its j() call becomes hide().

Several bounds must keep their exact behaviour. The `0..(count - 1)` and `0 until count` loops read backStackEntryCount once, so the number of pops is fixed at its starting value, and when the count is zero the range is empty. ResetCommand still loops while findFragmentById(pushContainerId) is non-null. In AtScreenCommand, dialogs are filtered out before the index is taken. pushForward still uses lastOrNull for the visible fragment, while replaceTopFragment uses the double reversal, so it takes the earliest visible one. The transparent-marker branch still hides the fragment at activeIndex - 1, but only when getOrNull finds one. Several comments still name E(), P() and v(...). I should refresh them so they don't describe calls that are no longer in the code.

Outside this file, the other navigator, the route classes and the binding and utility classes are being moved to public names in the same pass. Whatever else still imports the old commands, routing or screens packages probably needs a look so that nothing keeps both sets of types.

A test should pin down the following:
- ReplaceAction adds to containerId with the DeliveryDetailsScreen tag, puts an entry with that tag on the back stack, and hides the earliest visible fragment.
- ForwardAction adds to pushContainerId with a null back-stack name, and hides the active fragment unless replaceRoot is set.
- PopAllAction leaves an empty back stack.
- ResetCommand clears the push container.
- ConditionalBackAction calls exitAction when the back stack is empty.
- AtScreenCommand pops exactly the fragments from the tagged one upward, with dialogs ignored.